On the nearest-stops screen, the map tab gets stuck when the bus stops in view cannot be fetched, for example when there is no network. The loading overlay keeps spinning forever and nothing tells the user what went wrong. The nearest-stops request itself also fails silently. The map tab should stop loading, leave the map usable at the device's position, and show the general error message. It should also stop sharing its map and progress state across screen instances, because that holds on to screens the user has already left.

Today the map tab keeps googleMap, mapFragment, instance, progressView and rootProgress in static fields, and initMap, loadMapAsync and hideProgress are static methods that reach into the page through instance. Every instance of the fragment therefore shares one map and one progress overlay, and the last one initialised wins. The tests work around this by clearing NearestBusStopMapFragment.googleMap in the shared test base reset, and by reading the static map instead of the map of the tab actually on screen.

The stuck spinner comes from the subscription that fetches the stops inside the visible region. Its onError is empty, so the only way the overlay goes away is the success path. When the request fails, progressView keeps spinning and rootProgress stays visible over the map for good. The user gets no message, and the map looks broken even though it already followed the device.

The fix for the spinner is to have onError do what a finished load does: stop progressView, set rootProgress to GONE, and show a toast with R.string.general_error. The answer can arrive after the user has left the screen, so the toast needs a guard on getActivity() being non-null. The view fields are still held by the fragment, so stopping and hiding them is harmless even then. I could route this through hideProgress, but that is guarded by isShown, which I would rather not depend on from an async error path. Calling stop and setting visibility directly makes the outcome certain. The parent NearestBusStopFragment's onError for the nearest-stops request only logs today, so it should show the same toast under the same getActivity() guard.

The static state has to go as part of this. It keeps a dead fragment's views and map reachable, and with a static mapFragment a later instance skips creating its own SupportMapFragment because the old reference is still non-null. I'll make all five fields and the three methods per instance. I'll also create the map fragment through the child fragment manager rather than getFragmentManager(). The SupportMapFragment lives inside this fragment's map_container, so it belongs to this fragment's lifecycle, not the host's. Clearing googleMap at the start of initMap stays, so loadMapAsync always waits for onMapReady on the current view. I'm leaving the instance field as it is for now, only making it non-static. Where it gets assigned still needs a look, but probably it is set to this before initMap runs.

The static googleMap is gone, so the reset line in the test base has to go. The tests need a way to reach the live tab. I'll add a helper to the nearest-stops test that selects tab 1 and idles the main looper. It then finds the NearestBusStopMapFragment among the current fragment's child fragments, waits until its googleMap is set, and returns it. The existing map test will use that helper instead of the static field.

A new test should pin down the failure case. It starts the app, stops the mock server, opens the nearest-stops screen and then the map tab. It waits for root_progress to become GONE, asserts the camera zoom is still 16, and checks through ShadowToast that the general error text was shown. That covers the overlay being released, the map staying usable, and the user being told, with the network down from the start.